The home activity's two custom-notification helpers carry a stray "2" suffix: one registers the observer for incoming custom notifications, the other builds and sends the JSON notification to the peer. There is no first version of either in this class, so the numbered names suggest a variant or duplicate and confuse readers. I want both helpers to have plain names that match what they do, with every caller updated and no change in behaviour. Everything must still compile and register, send and receive exactly as before.

Right now observeAvChatState registers the AV chat state observer and the hang-up observer, then calls observeCustomNotification2, which subscribes or unsubscribes customNotifyObserver through MsgServiceObserve. On the sending side, sendNotification forwards to sendCustomNotification2 with an empty detail. The effect-keyword handler also calls sendCustomNotification2 directly with id "8", the account, the effect name and its duration. The helper's comment says it builds one JSON used as both content and push text, and leaves "detail" out when it is empty. As far as I know there is no unsuffixed version of either helper in this class, so the "2" carries no meaning.

My fix is a pure rename: observeCustomNotification2 becomes observeCustomNotification, and sendCustomNotification2 becomes sendCustomNotification. I update the three call sites: observeAvChatState, sendNotification, and the keyword loop that triggers the timed gif. I thought about removing sendNotification and having callers pass detail directly, but that touches more call sites for no benefit, so I leave the wrapper alone. The new observe helper's name matches the SDK method it wraps, observeCustomNotification on MsgServiceObserve. That is fine, because the wrapper is a private method on the activity and calls the SDK method through the service object, so the two do not clash.

Both methods are private, so nothing outside the class can reference them. Still, I will grep the project for the old names in case reflection or a copy elsewhere uses them. Behaviour should be unchanged. A check should confirm that the observer is still registered and unregistered together with the AV chat state, and that a type "8" notification still carries the effect name and its duration as detail.